The alert group toggle handler refers to Kotlin collection helpers through class names that Java code cannot use, so the file fails to build and anything that depends on it, including the alert toggle on the manage alerts screen, is blocked. It should build against the public Kotlin collections API. Toggling should behave exactly as it does now: the selected group's merged alerts come first, then those of the optional special group, with duplicates kept, and a missing or empty group counts as an empty list.

In its invoke path, AlertGroupToggleHandler takes the first GroupedAlerts of the selected alert category group with firstOrNull and reads its merged alerts, using emptyList when there are none. It does the same for the optional special group, then joins the two with plus. These helpers are called through CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those names are not the documented entry point for Java callers, and that is why the file does not compile. The public entry point is kotlin.collections.CollectionsKt, which exposes firstOrNull, emptyList and plus as static methods.

So I am pointing the two imports and each of the five call sites at CollectionsKt and leaving everything else alone. I considered replacing the helpers with plain java.util code, such as a get(0) guarded by isEmpty, Collections.emptyList and a new ArrayList with addAll. That would mean rewriting logic that already works, and it would put slightly different list types on the path into AlertsViewModel. Keeping the same Kotlin functions keeps the behaviour the same and the change small. The explicit casts to GroupedAlerts stay, because firstOrNull still returns Object on the Java side.

The edge cases do not change. A null selected group still throws, as the comment in the file says. An empty selected list gives an empty merged list. A missing special group, a null list, or a first entry of null falls back to an empty list. Ordering and duplicates are untouched. A test should pin down four things: selected alerts come before special ones, duplicates survive, a special group that is absent or empty gives only the selected alerts, and an empty selected group gives an empty result. Other Java files in the project may use the same helper names, and they still need a look.